The shared Response envelope exposes its code, data and message only through the unclear accessors a(), b() and c(). Every caller checking for 200 or showing a server message is hard to read and easy to get wrong. The accessors should have descriptive names, and behaviour should not change.

Response holds code, msg and data, but its getters are a(), b() and c(). Call sites read like data.a() == 200, and the doc comments have to explain what a() means. In reportAuthorOrPost, the success toast fires only when that code equals 200. ResponseParser and PublishArticleVM also use c() for the server message, and ResponseParser uses b() for the payload. The cleanest fix is a straight rename to getCode(), getData() and getMsg() across all callers. Keeping the old names as aliases beside new ones would leave two spellings in use, so I prefer the rename.

This is a pure rename. Every condition stays as it is, including the 200 check, the null guards and ReportProvider's reportType == 7 exception. Other callers probably exist beyond the ones I know, so I still need a full search for a(), b() and c() on Response before compiling. The comments that mention a() need updating too. A successful build plus existing behaviour tests on the 200 and non-200 paths is enough to confirm nothing changed.